When a search result item is missing one of its fields, for example the chosen translation key, parsing stops at that item. The lists built from earlier items end up with different lengths, because the fields before the missing one were already appended. The six result lists should always stay the same length, holding only complete items, so that rows line up by index.

Right now the loop over the "data" array appends to each list in turn: surah names, ayah numbers, ayah texts, translations, transliterations, audio URLs. Each append calls `jsonObject.getString` inline. If an item lacks, say, the `langTranslation` key, `getString` throws `JSONException` after surah names, ayah numbers, ayah texts and translations have already grown. The catch block prints the stack trace and the loop ends. The earlier rows survive, but those four lists are one entry longer than the last two, and anything that indexes them together will show mismatched data. The fix is to read all six values into locals first and append only after every read succeeds. Then a bad item changes no list, and the "stop at the bad item, keep earlier rows" behaviour stays as it is. I could skip bad items with `optString` or a per-item try/catch instead, but that would change what the screen shows. Reading everything first is the smallest change that keeps the lists aligned.

The same loop exists in the surah search callback, so it needs the identical fix. The test should feed a response that has a good item, then an item missing `urdu_translation`, then another good item. It should check, for both callbacks, that all six lists have size 1 and that earlier rows are still shown.